The shared list that holds a golfer's loaded scorecards is named `ApiConfig.clubList`, which suggests it holds clubs. That misleads anyone reading the scorecard screens, tasks, adapter and tests. The global should carry a name that says it holds scorecards, and every place that uses it should follow, with no change in behaviour.

Today ScorecardsActivity reads ApiConfig.clubList in two places. First, when the computed total, after subtracting deletions, is 0 and the list has entries, the total is replaced with the list's size. Second, when GolfHelper.checkNetworkConnected fails, showScorecards sorts the list in place by date. The same global is also read and written by ScorecardApi.init, the page-loading and create tasks, both delete dismiss listeners, the item click listener that puts it into an intent extra, ScorecardAdapter, and the tests. The name is the only problem; the logic is sound for this purpose. I am renaming the field to scorecards everywhere. I am not wrapping it in accessors, because that would change the shape of many call sites without any need.

This is a rename, so every reference has to change together, or the build breaks. That includes the comments that name the field, since they document ordering and index contracts. The field declaration in ApiConfig probably changes as well and still needs a look. The intent extra key "scorecard_list_array" stays as it is, so the receiving screen is unaffected. The existing ScorecardTest assertions should keep passing under the new name. They pin down the list size after paging (10, then 12), the descending date order, and that one entry remains after a delete.